On the bookshelf, entering selection mode and tapping "select all" leaves the footer wrong. The select-all checkbox and the "Delete (n)" label follow whatever count the callback was given, not what is actually selected across the shelf list and the folder list. Selecting all should check the box and show the full count. Tapping again should clear both.

The selection-changed callback in LibraryFragment works out `hasSelected` from both `mAdapter.selectedItems` and `mFolderBooksAdapter.selectedItems`. But it sets the checkbox and the delete label from the incoming `it` value. That is only the count that triggered the call, which may come from one adapter or be stale. So the box compares `it` with `mAdapter.data.size`, and the label formats `it`. Also, toggling select mode resets both adapters but never refreshes the footer, so a leftover state can linger.

My fix derives everything from the adapters' current state. The label count becomes the sum of both adapters' `selectedItems` sizes. The checkbox is checked when `mAdapter.selectedItems.size` equals `mAdapter.data.size`, or when the main list is empty. That keeps the existing empty-list rule and makes it depend only on the main list. I also call `updateSelectionUi(0)` in the select-mode toggle, right after both adapters are refreshed, so the footer resets when the mode changes.

A Robolectric test should put two books on the shelf and enter select mode. Tapping select-all once should give 2 selected, the box checked, "Delete (2)" and delete enabled. Tapping it again should give 0 selected, the box unchecked, plain "Delete" and delete disabled.